The generated XmlBeans interfaces for this schema, including NombreCompletoDocument and its nested NombreCompleto, point at type handles that no longer match the compiled type system. Their static type fields fail to resolve, so the interfaces cannot initialise on first use and parsing or creating these documents breaks. The Java sources need to agree with the current compiled schema resources again.

Today NombreCompletoDocument.type resolves the handle "nombrecompletoeef8doctype", and the nested NombreCompleto.type resolves "nombrecompleto8710elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sA2C4F12A2BDAB703A436BA6B195A466E". The comment on the field says the system name and handle must match the compiled schema, or the interface cannot initialise. The compiled system now uses "nombrecompleto79fbdoctype" and "nombrecompletoe4e3elemtype", so the old strings are stale. The system name itself stays the same and only the handle suffixes change, so I update just those two literals and leave the factory classes and accessors alone.

I could wrap the lookup in a fallback, but that would hide a real mismatch. The handles have to match one set of compiled resources. The same drift affects the sibling interfaces: Transmision, IdSolicitud, NotificacioError, TransmisionDatos, Consentimiento and IdTransmision. Each needs both its doctype and its elemtype handle refreshed together. Other generated interfaces probably need the same check. A test should load each interface's type field and confirm it is non-null. It should also parse a small nombreCompleto document, so any leftover stale handle shows up as an initialisation error.